The multipart big-file upload task still uses the old file-hash callback type and the old location of its base upload task. The other upload classes and handlers now take the shared hash callback, so this task should too, and its cancel check should stay reachable.

Right now BigFileUploadTask implements filehash.HashCallback and imports BaseUploadTask from the model package. BaseUploadHandler's prepareUpload and handle now take hash.HashCallback, and the form upload path and the other hashing helpers import that same type. So this task has to implement hash.HashCallback, or it can no longer be passed to the handlers as their callback. BaseUploadTask is imported from ossupload instead of model. I am not changing the task's upload logic, only the types it names and the declarations of checkCancelled and a().

The move has side effects on members. checkCancelled is protected today, and I am making it public. It probably now implements a public method of the new callback or base type, or is called from outside this package; I still need to confirm which. a() keeps its body, which runs checkCancelled. That check persists the record through UploadSession and then throws TaskCancelException, so a cancelled upload can resume later. I am dropping @Override from a() because it probably no longer overrides anything under the new types. I should check that nothing still calls a() expecting it to come from the interface.

A test should pass this task to a handler as a hash.HashCallback. It should also check that a cancelled state makes checkCancelled persist the record and then throw.